A DoIP TP connection's link back to its DoIP TP config is stored as an ordinary, independent reference. It does not follow the connection's real place in the model. If a connection is added to a config, the back-link stays empty or stale. Setting the back-link does not put the connection into the config either. Moving a connection between configs leaves the two sides out of step.

The owner accessor should always report the config that actually contains the connection. Setting it should move the connection into that config. This matters because serialisation, navigation and editors depend on the ownership being consistent in both directions.

Right now DoIpTpConnectionImpl keeps its own field for doIpTpConfig. getDoIpTpConfig resolves it as a proxy and fires a RESOLVE notification if the resolved object differs. basicGetDoIpTpConfig returns the raw field. setDoIpTpConfig just overwrites the field and sends a SET notification. Nothing ties this value to the object's actual container, so the model can say a connection belongs to one config while it sits inside another, or inside nothing at all.

The cause is that feature 5 is treated as a plain cross-reference. It is really the opposite end of a containment that DoIpTpConfig holds, which is feature ID 25 on that side. EMF already tracks the owner through eInternalContainer and eContainerFeatureID. The right fix is to derive the value from there, not to keep a second copy. I could leave the field and have the config's list update it by hand. That means two sources of truth and every mutation path has to remember to sync them, so I won't do that.

So the field goes. getDoIpTpConfig returns the internal container only when eContainerFeatureID is 5, and null otherwise. That matters when the connection is held by some other containment. basicSetDoIpTpConfig wraps eBasicSetContainer with feature 5.

setDoIpTpConfig follows the standard container-setter shape. If the target differs from the current container, or the container matches but through a different feature, it does the following:
- rejects recursive containment via EcoreUtil.isAncestor with an IllegalArgumentException;
- detaches from the current container;
- calls eInverseAdd on the new config with 25;
- sets the container and dispatches the chain.

When the owner is unchanged it sends only a SET notification with old and new equal.

I also need eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature overrides for feature 5. That way the list on the config side can attach and detach the connection. Removal from the container goes back through eInverseRemove(this, 25, DoIpTpConfig.class, …). eGet for 5 now returns getDoIpTpConfig regardless of resolve, since a container is never a proxy here. eIsSet checks the getter instead of the field.

Removing basicGetDoIpTpConfig can break callers, so I still need to search for uses of it. The DoIpTpConfig implementation must handle feature 25 in its own inverse methods. The package metadata probably needs to declare the opposite, and that needs a look. The same conversion applies to the other owner back-links following this pattern, such as globalTimeDomain, securedIPdu and systemMapping. Each uses its own feature IDs, so those need care.

Tests should pin down four things:
- adding a connection to a config's containment list makes getDoIpTpConfig return that config;
- calling setDoIpTpConfig puts the connection into the config's list;
- setting a second config removes it from the first, and setting null detaches it and makes eIsSet false;
- making a connection's own descendant its config throws.

A connection contained under a different feature should report null.